When a torch burns out on the server, its timer data resets and the block becomes unlit, but nearby players' clients are never told about the new torch data. Their local copy stays stale until something else refreshes it. Clients tracking a torch should learn its updated torch data as soon as the server changes it.

DataAttachmentUtil currently only reads and writes the chunk attachment holding TorchData lists. The removal path filters by pos and clears the attachment when the list is empty. Nothing pushes these changes to clients. In TorchDataProcessor, the extinguish path sets REALISTIC_LIT to false and plays CANDLE_EXTINGUISH, but clients never hear that the ticks count went back to zero. I want one shared helper that takes a ServerLevel, a position and a TorchData, and sends the update to every player tracking that position through PlayerLookup.tracking and ServerPlayNetworking. Callers then don't repeat that loop.

The payload only needs pos and data.ticks(), going through the S2C packet type TorchDataSyncS2CPacket. That type, its payload registration and the client receiver probably still need writing or a check. The extinguish site passes a fresh TorchData(pos, 0, 0) after the state change. Other places that change ticks, such as lighting, may need the same call. I should review them. A test could check that the level ticks and the lit state stay correct when the packet is sent.